The charge order details screen loads the operator logo through an image-loading wrapper whose types and calls have unclear names: `ImageRequestBuilder`, `ImageTarget`, `Cache2`, and the calls `b()` and `a0()`. This is hard to read and hard to maintain. The logo load should be written against Glide's own public API, keeping the same behaviour. That behaviour is: load the logo as a bitmap, bind the request to the fragment's lifecycle, and scale the logo to a 20dp height.

Today the fragment calls `Glide.with(this)`, then `b()` and `a0(mInfoVo.getOperatorLogo())`, and stores the result in an `ImageRequestBuilder`. It passes an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` receives a `Cache2<? super Bitmap>` as its transition argument. The call chain starts at Glide, so these wrapper names are probably aliases over Glide's own types. Reading them means guessing which Glide method `b()` and `a0()` stand for. Since `resource` is used as a `Bitmap` and the value passed in is the logo URL, I read them as `asBitmap()` and `load()`.

I'll keep the chain and target as they are and only swap in Glide's real types and method names. The builder becomes `RequestBuilder<Bitmap>` with `asBitmap().load(...)`, the target becomes `CustomTarget<Bitmap>`, and the transition parameter becomes `Transition<? super Bitmap>`. I prefer `CustomTarget` to other target classes because it needs no view, which matches how the callback computes the scaled size itself. `CustomTarget` is abstract over `onLoadCleared`, so I need to check that the anonymous class already implements it, or add it. The same migration is happening in other call sites, such as `VocReplyViewBuilder` and `DrawableWrapper`, so the `app.core` imports go away here too. A test or manual check should confirm that the logo still loads and ends up 20dp tall with its aspect ratio kept.